Screen1 runs a repeating timer that asks AdMob_Interstitial1 to show an ad on each tick. Today nothing ties that timer to the screen's lifecycle. When another screen such as sr covers Screen1, the ticks can still try to show the ad, and may fail or put up an error dialog. After Screen1 is finished the timer may keep running. Ticks should do nothing while Screen1 is hidden, pick up again once it returns to the foreground, and stop for good when Screen1 closes.

The existing test launches Screen1 with buildActivity(...).setup().get() and keeps only the activity. It checks that showsAsked goes up by one every ten seconds of idling the main looper. Because the test holds only the activity, it cannot drive Screen1 through pause, stop and restart, so a tick that fires while the screen is in the background is never exercised. I think the timer keeps firing without regard to visibility, and once the activity is stopped an interstitial show attempt probably fails or reports an error through a dialog. It also seems nothing cancels the timer on finish. I want the tick to skip the show, without failing, while the activity is not resumed, and the timer to be cancelled when Screen1 finishes. I prefer a check of the activity's state at tick time over stopping and starting the timer in onPause and onResume, because it keeps the timer's cadence as it is. Whether that is the right choice still needs a look in Screen1 itself.

For the test I keep the ActivityController as a field. The scenario clicks Image1 and builds sr from the intent Screen1 starts, then pauses and stops Screen1. After ten seconds of idling it asserts that no alert dialog appeared and that showsAsked is still 2. After restart and resume plus ten more seconds, showsAsked should reach 3. Finally, after finish and another ten seconds, it must stay at 3.